When the audio editor reopens on a clip that was already cropped, the range seeker starts by showing the full clip, not the saved crop. The trimmer range and labels should start from the previously selected range, so the earlier crop is kept and the user can refine it.

At the end of setup, the code marks the seeker tag as Boolean.FALSE so the first onSeekerValueChanged call only prepares the player. It then calls onSeekerValueChanged with 0 and maxValueInSecs, which resets the trimmer range and labels to the whole clip. Other files in this change probably restore an earlier crop into mMediaSeekerView before this point. If so, that hard-coded call overwrites the restored range with the full span. I will pass the seeker's own getSelectedMinRangeValue and getSelectedMaxRangeValue instead. The same clamping and label logic still runs, but on whatever the seeker holds. One alternative is to compute the restored values again here from the audio property. That would duplicate the restore logic, and the two copies could drift apart.

For a fresh clip with nothing restored, the seeker should still report 0 to max, so the behaviour should not change. I still need to check that the seeker's selected values default that way. The restore code in the other files also has to set the seeker's range before this call runs. A test should reopen the editor on a cropped clip and check that the trimmer range and labels match the saved crop with no playback started. It should also check that an uncropped clip still shows the full range.